The log-board branch of the recognize-action result task no longer compiles. It builds a RecognizeResultEvent through Java-style setters such as setEvaluatorResultInfo, setSpeechTime and setHotWords. The event and the recognize entities are moving to Kotlin-style properties, and the detector engine factory's parameters are also changing. Without a fix this module stops building. After the fix, the debug log board should receive the same evaluator and detector results, wait times, status text and hot words as it does now.

When the live-course config has showLogBoard() enabled, this task posts a RecognizeResultEvent to EventBus. The event is filled inside an also block by calling setter methods, one for each field taken from mIEntity.getEntity(). The fields are the evaluator and detector result info, toTestMessage, the three speech timing values, the three detector timing values, and hotWord. The event is probably becoming a Kotlin class that exposes plain var properties instead of explicit setX methods, so these calls no longer resolve. The evaluator task is being moved the same way, from setToTestMessage to assigning toTestMessage directly, which supports that reading.

The smallest correct fix is to turn each setter call into a property assignment on it, with the same source values and the same mapping. For example, hotWord goes to hotWords and toTestMessage goes to statusInfo. I keep the also block, the showLogBoard guard and the EventBus post exactly as they are, so behaviour does not change. I could add compatibility setters to the event instead, but that keeps two ways of writing the same field. One thing still needs a look: the nullability of the new properties against the entity fields. The detector tasks now coalesce nullable hot words and paths with ?: "", so a type mismatch on hotWords or statusInfo is possible. A test should post with the log board enabled and check that every field arrives unchanged in the received event.